When the permission result comes back, the handler only checks the two location permissions before going on. If the user denies storage access, the app still proceeds as though everything was granted, and no toast explains the problem. Storage denial should be treated like a location denial: the app should only continue when storage is granted too, and a denial should show the same warning.

Right now onPermissionResult seeds a map with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION set to PERMISSION_GRANTED. It then overwrites those entries from the parallel permissions and grantResults arrays, and only tests those two keys. Storage is never looked at here, so an explicit denial of WRITE_EXTERNAL_STORAGE falls into the granted branch. That branch then shows the GPS alert or continues, and the existing comment says it re-runs requestPermission to re-check storage. I want storage to be part of the same gate.

I'll seed WRITE_EXTERNAL_STORAGE as granted, matching the existing default-granted convention, and add it to the condition. Seeding matters for two reasons. A result that only carries the location permissions must not read null from the map. An unboxed null compared with == would throw, so the entry has to be present. With the seed in place, an omitted storage permission counts as granted and only an explicit denial reaches the toast branch. I'll update the comment to mention storage.

A test should pin down four cases. All three granted proceeds. Storage explicitly denied shows the toast. Storage absent from the arrays proceeds. A location denial still shows the toast.